The short serializer and the packed short array serializer still call decodeShort and encodeShort on Decoder and Encoder, names that the encoder and decoder interfaces in this project no longer use. Both need to compile against the current interfaces and keep reading and writing shorts as they do now.

ShortSerializer.deserialize boxes the result of decoder.decodeShort(). serialize narrows any Number with shortValue and hands it to encoder.encodeShort, so out-of-range values wrap, for example 40000 becomes -25536. The packed short array serializer does the same per element. It already reads through decodeInlineElement(...).D(), yet it still writes with encodeShort. The short read and write methods on Decoder and Encoder now go by D and I, which probably means these call sites are the last ones using the old names.

I am only renaming the calls, not rebuilding the conversion. I keep the shortValue narrowing and its wrapping exactly as it is and note no behaviour change there. The array serializer also has to take ElementDecoder and ElementEncoder in place of CompositeDecoder and CompositeEncoder, and its unused imports can go. Other serializers for primitives still need a look for the same stale names. A test should round-trip a short and a short array through an encoder and a decoder, and pin down that 40000 is still written as -25536.